On the receipt detail screen, style 4 rows are meant to be titled by their group name, but that title gets replaced by a mode value taken from the row's value item. The table should show its group name again, while style 0 link rows keep their current link behaviour.

When building each OPListItemViewData, the code first sets the style and sets mode to groupname as a default. A later branch reads the second item in itemList, copies its first value and its referid into the view data, and also calls setMode with that item's getMode(). This overwrites the group name. For style 0 rows, taking the value item's mode and refertype is intended, because renderResult passes the refer type to the link listener as the link type. For style 4 rows, mode is what titles the table, so the overwrite probably replaces the title with a value-item mode.

My fix is to stop calling setMode in that branch, so groupname survives, and to reword the comment to state which style uses which field. I need to confirm that the branch is the one style 4 rows reach, and that style 0 rows still get their mode set where they are handled, since their link type must not change. A test should check two things: a style 4 row keeps groupname as its mode, and a style 0 row still carries the value item's mode and refertype.